The notification-permission request screen uses private helpers whose names have nothing to do with their behavior: validateAlias, registerQuitReceiver and unregisterQuitReceiver. In fact they open the settings page for a result, open the plain settings page, and show the failure guide. This makes the fallback logic hard to follow and easy to break. The helpers should be named for what they do, with no change in behavior.

In onCreate's flow, the activity first calls validateAlias. That wraps SystemUtils.openNotificationSettingsForResult with request code 13 and treats any exception as a failure. If it returns false, the activity calls registerQuitReceiver, which wraps SystemUtils.openNotificationSettings. If that also fails, it calls unregisterQuitReceiver, which only starts RequestPermissionFailureActivity with type 1. It then turns off the settings-page guide pref and reports the failure. None of these helpers deal with aliases or receivers. A reader would expect broadcast registration and pairing, and there is none. The surrounding comments already describe the real behavior, so the names are the only thing that misleads.

I'll rename them to openSettingsForResult, openSettings and showFailureScreen. The bodies, the call order, the request code 13 and the reporting calls all stay exactly the same. Extracting the logic elsewhere or inlining the calls would be more churn than needed. The existing Javadoc already fits the new names. Other classes share the same meaningless names: RequestNotiAccessPermissionActivity, DialogActivity and RequestPermissionFailureActivity. Each gets its own names matching its bodies, such as watchHomeKey, showPendingDialog and loadMessage. All of these helpers are private, so only in-class call sites need updating. A test should confirm the fallback order is unchanged: the for-result path first, then the plain path, then the failure screen with type 1, with the guide pref cleared only when both fail.